The partner-apps screen should behave like the detail screens when a row header in its app rows is clicked: nothing should happen. The favourites row header also needs to use the same header kind as the other rows. Today the favourites row is built with a plain header.

AppActivity hosts the AppsFragment rows and implements only ItemSelectListener. Selecting a tile updates the title and the decoded description. AppsFragment builds the favourites row with a plain leanback HeaderItem. It is moving to RowHeader, which probably takes the title first and then the id. RowHeader headers probably report clicks to an ItemClickListener on the host activity, and the detail screens already handle that. So AppActivity has to implement ItemClickListener too, or it probably can't serve as the host once its rows use RowHeader. How the fragment finds the listener still needs a look.

These app rows carry no genre buttons, so I'll give onItemClick(String, long, int, ListRow) an empty body with a comment saying so. I won't invent any navigation for it. Row id 0 stays the favourites row, and its movable tiles stay the same. A test should check two things: clicking a header on this screen causes no navigation or crash, and selecting a tile still updates the title and description.